When users edit weights from the goal plan or development plan page, not from a performance document, and accept the weight warning, they always land on the generic "save" destination. They should return to the goal plan or development plan they came from.

After the user accepts the weight warning, this method calls handleSaveAndClose(true,false,true), which saves without checking weights again. It then always navigates with the "save" outcome. That outcome probably suits the performance document flow. It does not suit the goal plan and development plan entry points, where the user expects to go back to the originating page. The page flow already carries what I need: pCalledFromPD says whether the flow started from a performance document, and pSectionTypeCode gives the section type.

I keep the save call as it is and only choose the outcome afterwards. If pCalledFromPD is "N" and the section type is "GOAL", I navigate to "returnGoalPlan". If it is "N" and the type is "ORA_DEVGOAL", I use "returnDevPlan". Every other case still uses "save", so a missing or null parameter behaves as before. Comparing with the literal first avoids null problems. I still need to check that the task flow defines both new outcomes. A test should cover all three branches.